On the pay screen, the listener for payment results is attached to the app-wide store and never detached. After the screen closes, later Alipay or WeChat results from another screen can still reach it, and it then acts on an activity that is already gone. Listeners also pile up each time the screen opens. After a successful balance payment, the locally saved balance should drop by the amount paid, not be set to that amount. The two paths to the login screen, when no user is stored and on error 10001, should open it the same way.

`registerPayCallback` builds an `IntPairObserver` on `ZSLApplication.getAppStore()` and keeps no reference to it. That store is a static that lives as long as the process. The observer probably registers itself in its constructor, so the store keeps the listener, and through it the activity, alive after the screen is destroyed. Its `onPairChanged` still fires for any later payment result, including ones from the recharge screen, which reports through the same store. So I keep the observer in a `payObserver` field and call `deleteObserver(payObserver)` in `onDestroy` after `super.onDestroy()`. I tie it to destroy rather than pause because the result arrives while the screen is covered by the payment app. One edge case needs checking: if the activity is destroyed before `registerPayCallback` runs, the field is null. I need to look at whether `IntPairObservable.deleteObserver` handles null.

In the balance-paid branch, the code calls `BalanceUtils.updateBalance(this, payMoney)` with the paid amount. The name suggests it stores `payMoney` as the new balance, so I still need to confirm that in `BalanceUtils`. What is wanted is to subtract the payment, so I switch to `deductBalance`. I also need to check how it handles an amount larger than the stored balance and how it parses non-integer strings.

The two login redirects go through `openActivity` and `launchActivity`. I move both to the base activity's `startActivityWithBundle` so the screen uses one helper. Other callers of the old names still need a look. Tests should check three things: a notification on the store after the activity is destroyed no longer reaches its listener; a balance payment lowers the saved balance by exactly the amount paid; and both a missing user id and error code 10001 open `ZSLLoginActivity`.